The hardware-session test class still checks symmetric key generation for DES, DESede, RC2 and RC4_KEY, and that SSF33 encryption is refused. These checks are no longer wanted in this suite, and matching generation and jar-signing checks in neighbouring test classes go too. The remaining tests should still compile and pass without them.

Today `generatesSymmetricKeys` loops over four mechanism names with bit sizes 64, 192, 128 and 128. For each it asks `hard.generateKey` for a key, then asserts the type is "SYMMETRY" and the byte length is bits / 8. `ssf33IsRefused` builds a 128-bit SSF33 key and expects `encrypt` with "SSF33_ECB" to throw a `PKIException` that `assertFails` matches against "850100" and "112". I am dropping both methods whole rather than rewriting them. The sibling software-session test loses its key, key-pair and random generation test in the same sweep. The verifier test loses its jar-signing cases and the imports only they used, such as `TemporaryFolder`, `JarSigner` and `TestPki`.

The tests that stay need to keep working, including the exportable pair test and the DESede round trip under the "MASTERKEY" handle. After the cut I have to check whether `fail`, `assertFails` or any other import or helper in this class has lost its last caller. Unused static imports only draw warnings, but a dead helper should go. Nothing new needs pinning down. The class should still compile and the remaining cases should pass unchanged.